The data-binding list fragment base class drives its SmartRefreshLayout through terse names: fields `B` and `e0`, and methods `s`, `k` and `j`. Its refresh types come from the `refreshapi`/`refresh.listeners` packages, and it reports caught exceptions through `com.bumptech.glide.c_2.v`. None of this matches the SmartRefreshLayout library's public API, so the class is hard to read and fragile to build against the real dependency. The sibling list base classes have the same problem. The fragment should use the library's documented API and the project's own exception reporting, with refresh and paging behaviour unchanged.

Today, when the fragment sets up its list, it writes `refreshEnable` straight into the layout's field `B` and calls `s(false)`. If refresh is enabled at that moment, it assigns an anonymous listener to the field `e0`. That listener takes a `RefreshEvent`, calls `k(3000)`, turns load-more off, resets `loadPageNum` to 1 and calls `loadPageListData`. `setRefreshEnable` writes the field `B` again. For page 1, `showListData(list, pageNum)` calls `j()`. The catch blocks in the preload, load-more and `showListData(list)` paths pass the exception to `c_2.v`. What these names mean is unclear from the code. The imports `refreshapi.RefreshEvent` and `refresh.listeners.OnRefreshListener` do not sit under `com.scwang.smart.refresh.layout`, which is where `SmartRefreshLayout` itself is imported from.

The cause is that the class talks to the widget through members that are not the library's public surface. I read the calls by how they are used. `B` is the refresh-enabled flag, so it becomes `setEnableRefresh`. `s(false)` runs at setup next to it, so it is `setEnableLoadMore(false)`. `e0` holds the refresh listener, so it becomes `setOnRefreshListener`. `k(3000)` is `finishRefresh(3000)` and `j()` is `finishRefresh()`. The listener's parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the listener interface comes from `com.scwang.smart.refresh.layout.listener`. Exception reporting moves to `ExceptionUtils.print` in `com.fennono.lib_base.utils`. I still need to check that this helper exists there and accepts an `Exception`, since every catch block in these base classes will depend on it.

I could keep poking fields and only fix the imports, but direct field writes skip whatever the setters do internally. The library setters are the stable contract. I map each call one-to-one rather than restructuring the flow. The fragment's behaviour should not shift: the `refreshEnable` guard stays, the 3000 argument stays, and so does the order inside `onRefresh`: finish refresh, disable load-more, set page 1, load.

Some edge cases have to survive exactly. The listener is attached only when `refreshEnable` is already true at setup. A later `setRefreshEnable(true)` still only toggles the enable flag and attaches nothing, as the comment says. `setRefreshEnable` does nothing at all when `getSmartRefreshLayout()` is null. On page 1, a page counts as full when `list.size() >= pageNo`, and that comparison stays as is. The catch blocks keep swallowing exceptions. I also update the comment on `showListData(List)` so it names the new reporter and does not point at `c_2.v`.

The same pattern appears in `BaseListFragment`, `BaseListActivity` and `BaseDataBindingMultiplyListFragment`. Each gets the same mapping. `BaseListActivity` also maps `h()` to `finishLoadMore()` in its later-page branch. That activity enables refresh through `setEnabled(refreshEnable)`, not `setEnableRefresh`. I leave that call alone here, because changing it would alter behaviour. I still need to check the later-page branch of this file and the files not listed here for leftover one-letter calls on the layout or `c_2` references.

A test should pin down four things. First, after setup with refresh enabled, triggering a refresh calls `loadPageListData(1)`, leaves `loadPageNum` at 1 and turns load-more off. With refresh disabled at setup, no listener is attached, and calling `setRefreshEnable(true)` later still attaches none. Second, `setRefreshEnable` toggles the layout's refresh-enabled state. Third, page 1 with exactly `pageNo` items leaves load-more on, while a shorter or null list ends it. Fourth, an exception thrown inside `setEnableLoadMore` is reported, not propagated.